The shared book-row adapter class is named BooIndexAdapter, which misspells "Book". This spreads to every fragment, activity and subclass that uses it, and to comments in sibling adapters. It should carry the correctly spelled name everywhere, so the code reads cleanly and is easy to search.

ETxtMyBookFragment declares its adapter field as BooIndexAdapter<Book>, imports it from com.tormevex.ebook, and constructs it with getActivity() and items. MyBookFragment, MyBookActivity and QueryBookAdapter (which extends it) use the same name. The comments in BookFavorIndexAdapter refer to it by that name as well. The missing "k" is only a typo. I rename the class and its constructor to BookIndexAdapter and move the source file to match, since Java requires the public class name and file name to agree. The behaviour stays identical, including the static editable flag on BookDataMan and the setEditTitle wiring.

Keeping a deprecated alias subclass under the old name is unnecessary here. It is an internal app class, so I update every reference directly: the import, the field and the constructor call in this fragment, the two other screens, the subclass declaration, and the comments. I should still grep the rest of the project, including XML and any reflection or proguard rules, for leftover "BooIndexAdapter" strings. A successful compile is the real check. No behavioural test is needed beyond confirming the book lists still render.